When finger verification through Soter fails (nonzero response code), the callback is told the network step ended with failure twice for one response. Callers can end up processing the failure twice. A failed result should be reported exactly once, and the response bean should still be kept for later lookup.

In onResult, per the method's doc comment, onNetEnd already receives a result before the code check: true on success, false otherwise. Then, in the nonzero-code branch, mCallback.onNetEnd(new UploadSignatureResult(false)) fires again before setCommonBean(data). So every failed verification notifies the callback twice. The doc comment even tells callbacks to tolerate repeat calls, which only documents the duplicate instead of fixing it. The earlier report already carries the outcome, so I'll drop the second call inside the else branch. I'll keep setCommonBean there so getCommonBean still exposes the failed response.

Removing the earlier shared call instead would also change the success path, so I'm leaving that one alone. The code-0 branch and the outer else stay untouched. I'll rewrite the doc comment to say onNetEnd receives false once and the bean is kept. A test should feed a bean with a nonzero code and check two things: onNetEnd is called exactly once with a false result, and getCommonBean returns that bean. For code 0, it should check onNetEnd still fires once.